Connecting a non-car Bluetooth device, such as a headset, makes the app report that car Bluetooth is connected, even though it correctly says the user is not in a car. Only an actual car device should count as a connected car Bluetooth device, so the two answers agree.

Today `onBluetoothDeviceConnected` adds every non-null device to `connectedDevices` before it checks anything. That includes devices with a null name or address, and devices that `isCarDevice(checkConnectionStatus(...))` rejects. The doc comment even states this on purpose. The companion's `isCarBluetoothConnected` probably reads that set, so a headset is enough to make it return true while `isCurrentlyInCar` stays false. The fix is to move the add inside the car branch, next to the log line, the metrics call and `updateCarStatus`. That way the cache tracks only cars, and I update the doc comment to say so.

Rather than filter at query time, I keep the set limited to what it claims to hold. I still need to check the disconnect path. Removing a device that was never added should be harmless if the set's remove tolerates a missing element. The existing test connects a headset and asserts `isCurrentlyInCar` is false. It should also assert that `isCarBluetoothConnected` is false before the car device connects.